The product model's field names mislead readers. The list that feeds the product detail image slider is called `tags`, and the text shown as the free-shipping status is called `url`. Anyone reading or extending the detail screen assumes the wrong meaning. The fields should be named for what they actually hold, with no change in behaviour.

In ProductDetailAC, the slider is cleared and then gets one DefaultSliderView per string in `item.tags`, so that list is really the product's image URLs. The shipping row is hidden when `item.url` is empty. Otherwise the row is shown and `item.url` becomes the text of `shippingStatusView`, so that field is really a free-shipping message. The names in ProductItem simply don't match this use. I'll rename them to `images` and `freeShipping` in the field declarations, in the long constructor's parameters, and in its assignments. The constructor keeps the same parameter order and types, so positional callers still compile. Renaming is cleaner than adding comments or new fields and leaving stale aliases behind, because that would keep two names for one value.

Both usages in this activity need updating, along with their explanatory comments. Any other references to `tags` or `url` across the project still need a look, since a missed one would fail to compile. Behaviour should stay identical: a null list or null string would still fail exactly as before. A test should check that the slider gets one slide per entry in `images`, and that the shipping row is hidden when `freeShipping` is empty and shows the text otherwise.